The switching provider hands back WorkflowEngine, HandlerDirectory and UserQuery after running a post-construction task on each, but each object gets a task meant for another one. Each should receive its own injection step so callers never get a partly set-up instance.

Right now the WorkflowEngine case calls ServiceComponentModule.runRefreshTask, the HandlerDirectory case calls runCleanupTask, and the UserQuery case calls runShutdownTask. The comments say this step is injection that runs before the object is returned. For UserQuery in particular, callers must never get an un-injected instance. These three calls look rotated by one slot. Probably each task method is really the member-injection routine for one specific type, and the names say little about which. I read the intended pairing as cleanup for WorkflowEngine, shutdown for HandlerDirectory and refresh for UserQuery. I still need to confirm that against the parameter types in ServiceComponentModule.

I am only swapping the three calls. I leave the construction logic and the return paths alone, so nothing else in these cases moves. Renaming the task methods to match their targets would read better, but that reaches into other files. Those callers and signatures still need a look so the pairing stays consistent everywhere. A test should build each of the three objects through the provider and assert that the fields set by its intended task are populated before the object is returned.